Code that works with the single-game video recommendation item expects to reach the video container under the name `flDkVideo`. This binding exposes the container only as `dkVideoLayout`, so those callers cannot compile or reach the view. The container should be reachable under both names, and existing users of `dkVideoLayout` should keep working.

Right now `ItemRecommendSingleGameVideoBinding` holds one `@NonNull` `FrameLayout` field, `dkVideoLayout`, which the constructor sets. Callers that look up the video frame as `flDkVideo` have nothing to bind to. Renaming the existing field would break every current user of `dkVideoLayout`. So I am adding a second public final field, `flDkVideo`, and assigning the same `dkVideoLayout` instance to it in the constructor. Both names then point at one view and cannot drift apart. The constructor signature stays the same, so subclasses and inflate paths are not affected.

Several other bindings get the same alias treatment in this round, for example `flDkVideo` in the official-choice card and `ivBg` in the single-game item, so this follows the established pattern. A test should confirm that `flDkVideo` and `dkVideoLayout` are the same object reference. It should also confirm that the included discount label binding is still registered as a contained binding.